When a resumed download hits a server that ignores the Range header and sends the whole body, the client appends it after the bytes already saved. The file then holds a duplicated prefix. The file should end up with the content exactly once. A thread interrupt during retry backoff should also stop the retrying instead of being swallowed.

On resume, the current code keeps appending to the stream left open by the failed attempt whenever break points are on and Content-Length is present. It never checks whether the server actually answered with a partial response. A server that ignores Range replies 200 with the full body, so the earlier bytes get written twice. I am adding a check that the response code is HTTP_PARTIAL to the same reset condition. Any other code then resets downedFileSize to 0 and reopens the stream, which reuses the existing restart path instead of building a new one. Parsing Content-Range would also work, but the status code is the plainer signal. The test's mock server should return 206 with a Content-Range when it honours the range and plain 200 otherwise, and it should assert that the file equals the content both ways.

The sleep's catch block treats an InterruptedException like any other failure and drops the interrupt flag. I am restoring the flag so that the sleeps that follow end at once and each retry phase stops at its next pause. The sleep in RetryHttpClient gets the same fix, and its doc comment needs updating to match.